The red packet dialog test opens the packet from the room's floating entry, but it goes straight to the "?" rules button. It never checks that the sender's picture, the sender's name ("Anna") and the join prompt actually appear in the dialog. A regression there would go unnoticed, so the test should assert they are shown.

Right now the test idles the main looper for a second, taps the floating entry, and takes the shown `RedPacketDialog` through `shownFragment`. It then taps the "?" view (0x7f0900db) and moves on to the rules dialog. Nothing confirms what the packet dialog itself renders, so a broken sender header or an empty join button would still pass.

I plan to take the dialog window's decor view and lay it out with `PhoneScreen.layOut`, so that the on-screen checks mean something. Then I assert three things. The avatar view (0x7f090b57) is on screen. `PhoneScreen.shown` finds the text "Anna". The join view (0x7f09107c) is on screen, is a `TextView`, and has non-empty text. I check only that the join text is present, not its exact wording, so copy changes don't break the test. The ids are raw constants, whose names are unclear, so I note what they check in one comment on the layout call. The rest of the test stays as it is, and nothing outside this file needs to change.